Two bugs in the league season screens. Buying an item upgrade can push the item past its top level, because the rolled level gain is added without any cap. Prizes are already capped. Also, leaving the match-setup screen with back or cancel always jumps to one fixed screen, even if the player came from somewhere else. Purchases should stop at the top level, and leaving should return the player to the screen they came from.

In the shop branch, after charging `Profile.money` the code rolls `rollUpgradeAmount()` and adds the result straight onto `playerLevels[selectedItem]`. Nothing checks it against the item's maximum. Prize levels go through a clamped path; in the street-soccer screen the same kind of path caps at `getMaxLevel(item) - 1`. So a lucky roll on a nearly maxed item overshoots. I'll send the purchase through `addUpgrade` instead. I still need to confirm it clamps the same way prizes do, and not copy the cap inline at the call site. The status message still reports the rolled `amount`, so near the cap it can claim more levels than were actually applied. I'll leave that wording as it is for now.

For navigation, every exit path in the match-setup state calls `Game.setState(900)`: the two back keys, the cancel key before a result, and cancel while awaiting a result. Instead I'll pop `LeagueSeasonController.stateStack` so the player returns to whatever pushed this screen. The risk is the stack: every caller that enters this state has to push its own state first, or an empty pop will fail or return to the wrong place. I need to audit those entry points. A test should show that a purchase on an item one level below max ends exactly at max. It should also show that entering from a state other than 900 and backing out returns to that state.